In the update dialog, the close button hands DispatchClickListener a constant called NO_FLAGS. The value is really a selector for which action to dispatch, namely dismissing the dialog, not a set of flags. The misleading name makes the click wiring hard to read and easy to misuse. The name should say what the value selects.

UpdateDialogFragment builds its view, finds the progress bar, status text and close button, and attaches a DispatchClickListener to the close button. It passes the int 0 and the fragment. That 0 is exposed as the public constant NO_FLAGS. The listener probably switches on this int to choose an action, and for the close button that action is dismissing the dialog. So "no flags" describes the value as an empty bitmask when it is really a kind selector. I'm renaming it to DISMISS_KIND. I keep the value 0 so the listener's behaviour does not change.

I'm not adding another constant or an enum. The listener already takes a plain int, and a rename is the smallest way to make the wiring clear. NO_FLAGS is public, so I still need to check other classes for references. DispatchClickListener itself probably uses a matching name for the same case, and that should be aligned too. No logic changes. A test should only confirm that tapping the close button still dismisses the dialog.